The child device adapter uses an annotation import and a position call whose names are unclear, so it is hard to read and probably does not build against the real support and annotation libraries. It should use the standard, readable names so row clicks still report the correct device.

Right now the adapter imports an annotation called javax.a.g and applies @g to the constructor's listener and context and to the argument of onDeviceClick. In the view holder's onClick, an unclear e() call supplies the index used with devices.get(position) before the device goes to listener.onDeviceClick. Nobody can tell what these names mean, and they probably do not resolve against the real libraries. The fragments that host these lists are getting the same cleanup toward standard names, so this adapter should match them.

I will use javax.annotation.Nonnull to express the non-null contract and call getLayoutPosition() in onClick. getAdapterPosition() could also give a row index. I am choosing the layout position because the clicked row is what the user sees. The lookup into devices and the listener call stay as they are. A test should check that tapping a row passes the device at that row's index to onDeviceClick.